When the server returns no quiz questions, the quiz screen should still open and stay open. Tapping its button (the `xkk` view) should do nothing harmful. The message area should stay empty, and the screen should not close itself or fail. Users with an empty question set should see a quiet, empty quiz rather than a broken one.

The quiz activity fetches its questions after login and then builds its display from that list. Nothing checks the case where the `questions` array is empty. The click handler on `R.id.xkk` and the code that fills `txt_messtop` probably assume at least one question and read from the list directly. With an empty answer, that can fail or push the screen into closing. The fix belongs where the quiz reads the list. An empty list should mean nothing to show or answer, and the activity should remain. I don't want to substitute a placeholder question or auto-finish the screen.

The loading dialog is part of this path too. Today its five-second timer dismisses whatever the static `MyDialog.dialog` refers to when it fires. That may be a newer dialog, and its activity may already be finishing. So each timer should dismiss only the dialog it was created for. It should skip the dismiss when its activity is finishing, and cancel itself so its thread ends.

The test should set an empty `questions` array and log in. It should wait until the server has handled the request, then tap `xkk`. It should then check that `txt_messtop` is empty and that the activity is not finishing.